The network availability check can return a misleading answer for HTTPS addresses. It currently accepts any server certificate and any hostname, so a server that fails normal certificate or hostname validation still counts as reachable. HTTPS results should match what the platform's standard validation decides.

There is also a resource problem. When a check times out, the caller gives up, but the connection attempt can keep running in the background with no limit. A check that times out should also end its connection attempt within about the same time.

Right now the HTTPS path in `Connection.run` installs the `trustAllCerts` trust manager. Its `checkServerTrusted` body is empty, so every chain passes. It also installs `DO_NOT_VERIFY`, whose `verify` always returns true. This means a server whose certificate or hostname would fail normal validation still gets a response code, and `isNetWorkAvailableOfGet` reports it as available. On timeouts, the caller starts a thread, calls `join(timeout * 1000)`, and then reads `connect.get()`. The `HttpURLConnection` gets no connect or read timeout, though, so when the join gives up the worker thread can stay blocked on the socket for as long as the platform defaults allow.

For validation, I want to change as little as possible. I'll keep the existing objects and have them delegate to the platform. `checkServerTrusted` will fetch the default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`, and pass the chain and auth type to it. The hostname verifier will defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. Another option is to stop installing a custom socket factory and verifier at all. But the wiring in `run` and the fields it uses already exist, and delegating keeps that structure intact. The names `trustAllCerts` and `DO_NOT_VERIFY` become misleading, so I'll at least update the comment above the trust manager. Factory setup can throw `GeneralSecurityException`, and `checkServerTrusted` may only throw `CertificateException`, so I'll wrap the error. If no X509 manager is found, I'll throw a `CertificateException` with a message. That way a broken setup shows up as a failed check, never a silent pass.

For timeouts, `Connection` needs to know the budget. I'll add a `timeoutMs` field, set it from `timeout * 1000` before the thread starts, and pass it to both `setConnectTimeout` and `setReadTimeout`. I'll make it volatile; `Thread.start` already orders the write, so this just makes the intent clear. After the join, I'll also interrupt the thread. Blocking socket I/O in `HttpURLConnection` probably ignores interrupts, so the socket timeouts do the real work, and the interrupt is a cheap extra. One edge case: a `timeout` of 0 turns into 0 ms, which these setters treat as "no limit". That matches `join(0)` waiting forever, so the behaviour stays consistent.

Tests should cover three things. A normal HTTPS endpoint should still return its status code. A server with a self-signed certificate, or a certificate for another hostname, should not be reported as available. What `get()` returns then probably depends on how `run` handles the exception, so that needs a look. Finally, an endpoint that never answers should make the check return after roughly the timeout, and the worker thread should end soon after, not linger.